The home presenter's dialog chain builds its streams from classes named RedPacketChecker$1, RedPacketChecker$2 and UpdateChecker$1. From those names nobody can tell which one runs the real new-user red packet check and which ones are only the answers used when a check fails. A maintainer reading the update-dialog → red-packet-dialog chain has to open each class to learn its role. The classes should have names that say what they do, and the chain and its comments should read clearly. Behaviour must not change.

HomePresenter chains three steps. The version request comes first. If it errors, onErrorResumeNext swaps in a stream from UpdateChecker$1, which emits an empty UpdateCheckerModel, so the chain goes on. Next, flatMap creates the red packet stream from RedPacketChecker$1. That class reads "key_user_new_user_red_packet" from SpHelper and decides whether the new-user dialog can be left out (true) or must show (false). A second onErrorResumeNext catches errors from that step, and from every step after the first fallback, and resumes with RedPacketChecker$2, which emits Boolean.TRUE, meaning no dialog. The $1 and $2 suffixes say nothing about these roles, and in RedPacketChecker the numbers do not even show which class is the real check and which is the fallback.

I'll rename them by role: RedPacketCheck for the real check, RedPacketCheckFallback for the "no dialog" answer, and UpdateCheckFallback for the "no update" answer. A "Checker" form would suggest a component that does the checking. These classes are single ObservableOnSubscribe sources, so "Check" and "CheckFallback" fit better. I'm only renaming. Class bodies, types and the operator chain stay as they are.

In this presenter I need to update the three imports, the three ReactiveTask.create call sites, and the two comments that name the old classes. The class files get the new names. I should also search the project for any other references to the old names, since they probably aren't only used here. There is no behaviour change to test. What a test could pin down is the contract the names now state: a failed version request still leads to the red packet step, and any error after that ends in TRUE (no dialog). Beyond that, the build compiling is the main check.